On the search results screen, a signed-in user who taps the row to keep the current condition should get the save sheet, and choosing a notification frequency there should save the search. At the 30-search limit, the dialog that offers to replace a saved search should actually replace it when confirmed. Neither flow completes today. The save sheet is also tied to the same state a search load uses, so the sheet's visibility and loading can interfere with each other.

Right now onSaveConditionButtonClick and onDismissSaveConditionBottomSheet toggle filterStore.showingSheet. But the sheet's visibility is driven by filterStore.searching, which is read on the provider side (SearchQueryPairProvider). At the same time, searchLoadCoroutine sets searching to true at the start of every load and back to false at the end. The result is that the save button flips a flag nothing watches, while each search load briefly drives the sheet. My plan is to make searching mean only "save sheet open": the two sheet callbacks set and clear it, and searchLoadCoroutine stops touching it. Load progress is still covered by loading, loadingMore, refreshing and isSearchInFlight. I could instead point the provider at showingSheet. Routing through the flag the provider already reads keeps that code as it is, and a comment at onSaveConditionButtonClick records the link.

The limit dialog also has no confirm handler, so I'm adding onOverwriteConfirmed. It reads pendingOverwrite into a local first and returns if it is null. Then it reuses onDismissSavedSearchConditionMaxDialog, which clears pendingOverwrite and officialShopFilter, and finally calls saveSearch with savedConditionIdToOverwrite and notificationFrequencyToSave. Capturing the value first matters because the dismiss clears it.

The observer also lacks an onResume(owner) override, so I'm forwarding it through LifecycleAwareObserver.LifecycleDispatcher.dispatchOnResume. That is probably what reaches the existing resume path that calls loadResultScreen and karteTracker.trackResume. onPause stays empty.

Tests should pin down two flows. First, tapping the keep row opens the sheet, confirming stores exactly one saved search for "scarf", and the row then disappears. Second, with 30 searches saved, confirming the overwrite leaves q1 to q29 followed by "scarf". That test has to wait half a second between taps because the screen throttles actions.